In VideoView, the field holding buffered video frames is named frameList2. The name is unclear and suggests a list or a second copy that doesn't exist. I'd like it to have a name that says what it is, a queue of pending frames, so the buffering code reads clearly. Behavior should not change.

Right now frameList2 is a LinkedBlockingQueue<byte[]> that works as the frame buffer. getCount returns its size under lock. The push path, also under lock, takes the oldest entry once size exceeds 100 and then puts the new frame, so the queue holds at most 101. The pop method calls take outside the lock and blocks until a frame arrives. The only problem is the name, which implies a List and a numbered duplicate. I'm renaming it frameQueue and changing every use in getCount, the push method and the pop method. Since this is a pure rename, the locking, the greater-than-100 check and the blocking take stay exactly as they are.

While I'm in getCount I'll return the size directly instead of going through a temporary local. That doesn't change behavior. The field is package-private, so other classes in the same package could reference frameList2. I still need to check for that before the old name goes away. A test only needs to confirm that getCount and the drop-oldest bound behave as before.